The tests that drive the payment-result dialog only press the dialog's negative button programmatically. They never check that a driver can actually see that button or what it says. If the dialog's single button were hidden, blank or mislabelled, a driver could be stuck on the payment result with no clear way out, and the tests would still pass. The tests should confirm that the pay result offers one visible button labelled 确定, and that tapping it carries the flow on as before.

Two tests currently reach the payment result dialog through ShadowAlertDialog.getLatestAlertDialog(). One covers a cancelled payment, whose message is "您取消了支付！". The other covers a paid order, 50005. Both call getButton(AlertDialog.BUTTON_NEGATIVE).performClick() directly. performClick fires the listener whether or not the button is shown or labelled, so the tests only prove the listener's effect: reopening WaitHandleActivity, or the order flipping to paid. They never prove that a driver has something to tap. The gap is in what the tests check, not in the flow itself.

I want one small helper that both tests share, so the expectation lives in one place. The helper fetches the negative button, asserts isShown() and that its text is exactly "确定", and then performs the click. I could check each test inline instead, but the two calls would drift apart. The helper also needs an android.widget.Button import. assertTrue probably needs a static import too, if the file doesn't already have one; that still needs a look. The dialog on the production side probably needs its button set up to match, which is in other files I still have to check.

One edge case is isShown() under Robolectric. It depends on the dialog window being attached and visible. Both tests call setup() on the activity before reading the dialog, so this should hold, but I'll confirm the dialog is actually shown at that point. The test should pin down three things: the button is visible, its label is exactly 确定, and tapping it keeps the existing follow-up behaviour. That behaviour is the reopen of WaitHandleActivity after a cancel, and the paid flag on order 50005.